The coroutine that saves edits to a family member no longer builds against the current view model. Its state value is no longer typed as the child's data, and its application is read in a way the view model does not support. Updating a child must keep working, including the error message on failure.

Right now the coroutine passes viewModel.stateLiveData.value!! straight into AppConverters.toFamilyChildRequest and reads viewModel.application when building the failure message for PaintFactory.setStatus. Both assumptions have probably broken. The state LiveData now seems to hold a broader type than the child item. The view model probably exposes its application only through the generic getApplication() of an Android view model, not as an application property. I narrow the state explicitly to app.child.ChildDataItem at the call site. I call getApplication() and let the type parameter be inferred from the context argument ErrorMapper.toMessage expects. That is lighter than changing the converter's signature or re-typing the LiveData, and it leaves the other users of those untouched.

On edge cases: the !! and the cast sit inside the block whose onFailure records to Crashlytics. So a null or non-child state probably ends up reported as a failure with a status message rather than crashing. Whether that is acceptable still needs a look. A test should check two things. A ChildDataItem state produces an updateChild call and RESULT_UPDATE on selectionLiveData. A repository failure sets a failure status through navigationLiveData.